The helper that turns face-rectangle and pupil integers into bytes for the native engine has a name that says nothing about byte order. The native side reads these fields in a fixed order, so anyone changing this packing code has to look inside the helper to be sure the output matches. The same cleanup is also giving the landmark array and the engine entry point clearer, consistent names across the makeup tools. The packing code in the face detection result should use the byte-utility call that states its byte order, without changing the record layout.

Today the packing loop in FaceDetectionResult walks each result and writes the rectangle's left, top, right and bottom, then for each of the two pupils the x, y and radius, always through com.talmenia.FaceDetectEngine.ByteUtils.intToBytes into a fresh four-byte buffer. It then copies that buffer into data at dataPointer and advances by 4. Pupil distance goes through ByteUtils.floatToBytes instead. The layout itself is fine; the problem is that intToBytes does not say which byte order it produces, and the native reader depends on that order.

I want each integer call to go through ByteUtils.writeIntLittleEndian with the same arguments: the value, the target four-byte array and offset 0. The copy into data and the pointer arithmetic stay exactly as they are, so the field order and size of each record do not move. I am not writing straight into data at dataPointer, though the offset parameter would let me drop the temporary arrays. That would be a separate restructuring, and keeping the temporaries makes this a pure rename with nothing else to review. I also leave floatToBytes alone here. Whether its byte order matches the integers still needs a look, but it is not part of this step.

This sits inside a wider renaming. The landmark array on faceInfo becomes lands in LipColorTool, EyeColorEffect, EyeShadowTool, EyeDoubleLidEffect, EyeLashEffect, EyeLinerEffect and CropActivity, replacing both landmarks and points. LipColorTool imports FaceDetectionResult directly. CropActivity calls initializeFaceData instead of applyMakeup. Before I finish I have to search for any remaining callers of intToBytes and confirm that writeIntLittleEndian actually exists in ByteUtils with the signature (int, byte[], int). I also need to make sure it writes the same bytes the native reader expects. If it differs from what intToBytes produced, the native parser has to agree, and that still needs checking.

For edge cases, the rectangle values can be negative, for example when a face extends past the image edge, so the helper must encode sign correctly in four bytes. Zero and large values should encode cleanly too. The loop over pupils runs k from 0 to 1 only, so pupils must hold at least two entries, which is unchanged.

A test should build a result with known rectangle and pupil values, including a negative coordinate, and serialize it. It should then assert the exact bytes at each offset, least-significant byte first, plus the total length. Ideally a second test round-trips the data through whatever reader the native side mirrors, so a byte-order mismatch fails loudly instead of shifting faces.